Several screens, including the events list and the event detail view, wrap primitive values in needless boxing calls and casts. This makes simple logic harder to read and hides intent. The code should be tidied so it reads naturally, with no change in what users see or in what is sent to the server.

In EventsFragment the touch handler compares event.getX() against (float) (view.getWidth() / 2). The division is already integer division, and the cast adds nothing: comparing a float with an int promotes the int anyway, so dropping the cast keeps the same half-width threshold. The request payload wraps getDistance() in Float.valueOf before addProperty. I need to confirm that getDistance returns a primitive float. If it does, autoboxing produces the same Float and the JSON number is unchanged. If it returned a String instead, dropping valueOf would silently turn the "distance" property into a string, so that check matters.

In EventViewActivity the follow flag goes through Boolean.valueOf and then booleanValue(), and a plain boolean says the same thing. Other files probably have similar leftovers to sweep. A test should pin down that "distance" is still serialized as a number, and that taps just left and right of the midpoint still route the same way.